The merchant list in the filter screen loads each merchant's small square wine image through Picasso calls with unclear names that set request fields directly. That is hard to read and to maintain. It should use Picasso's readable public request API while keeping the same result: the square placeholder while loading and on error, with the image fitted and center-cropped.

Today, when a merchant has a wine image with a small square variation, the code builds a request through q_2 and n_2. It calls n and d with thumbnail_placeholder_square, sets the d flag to true, calls a(), and then hands the result to j with the RoundedImageView and a null callback. I read these as placeholder, error, fit, center crop and into, and the same names behave this way everywhere the app loads images with Picasso. Nobody can tell this from the names, and poking a public field like d is fragile. So I am switching to Picasso.get().load(...) followed by placeholder, error, fit, centerCrop and into. I am not wrapping it in a helper, because the other call sites each use different options, such as transforms, noFade and centerInside.

The null checks on getWineImage() and getVariation_small_square() stay as they are, and so does the fallback to setImageResource with the placeholder. The other Picasso call sites need the same rename so the old names are gone everywhere. A test should confirm that the request uses the square placeholder for both placeholder and error, with fit and centerCrop set, and that a merchant without an image gets the placeholder and no request is made.